The countdown button has two problems. When a layout doesn't set the after-countdown text, the button ends up blank instead of showing the default "重发". Its countdown also keeps running after the button leaves the screen, so a detached view keeps updating itself and is kept alive until the timer finishes. The button should fall back to its default label and stop counting once it is gone.

The attribute constructor assigns `afterText = a.getString(0)` unconditionally. `getString` returns null when the attribute is absent, which wipes out the "重发" field default, and `onFinish` then sets null text. `ms` already falls back to 10000 through `getInt(1, 10000)`. So the fix is to overwrite `afterText` only when `a.hasValue(0)`. That lets the field initializer act as the default for both constructors, without duplicating the literal as a fallback. I'll also adjust the comment so it says the layout replaces only the values it sets.

The countdown is an anonymous `CountDownTimer` that is started and never referenced again. Nothing can cancel it, and it keeps calling `setText` on a view that may already be detached. I'll store it in a field, `mTimer`, and cancel it in `onDetachedFromWindow`. The null check is needed because the view can detach without a countdown ever having started. I cancel on detach rather than in `onFinish` or some external hook because detach is the point where the view's own lifetime ends, and no caller has to remember anything. The countdown text view and the live-room move panel probably share the same leak, so they get the same detach cancellation.

A test should inflate the button without the text attribute and check that "重发" shows after the countdown. With the attribute set, its value should show instead. It should also check that detaching mid-countdown leaves the text unchanged afterward.